Font lookups throughout the screens, including the build-help text in ChoiceMode, call Font.getFont with bare numeric zeros for face and style. That hides what font is actually requested. The calls should say plainly that they want the system face in plain style, with no change to how anything renders.

In ChoiceMode's paint code, the help text for STR_BIULD_HELP is drawn through AotodrawString with Font.getFont(0, 0, Size_Reforence_data.FONT_NORMAL). The same literal pattern recurs in PauseScreen, ChoiceServerScreen, PlayScreen, the BaseScreen string helpers and the GameScreen constructor. In this Font API, 0 is the value of both Font.FACE_SYSTEM and Font.STYLE_PLAIN, so the intent is already system/plain. Readers just have to know that. Swapping in the named constants keeps the integer arguments identical, so rendering, width measurement and line wrapping should not shift.

I could instead add a shared helper or a cached font field for the normal font. That would be a wider refactor touching call signatures, though, so I'll keep each call site as it is and only name the arguments. Every occurrence across the screens gets the same treatment for consistency. There is no behavioural edge case, since the values are equal. A check worth keeping is that the help text still measures and wraps the same width.